The deserializer for DeliveryResponse and a couple of its callers are full of explicit casts on values that are already typed generically, such as (String), (Long), (OfficeResponse) and (List) around the nullable and serializable element decoders, or (MatterValue) around an element of the matter list. These casts are noise and make the decoding code harder to read and review. They also hide type mismatches that the compiler could otherwise catch. The wanted outcome: the same decoding and mapping behaviour, with the redundant casts gone wherever generic inference already gives the right type.

The deserialize method in DeliveryResponse has two paths. When beginStructure.decodeSequentially() is true, it reads all 22 elements in index order. Otherwise it loops over element indices and, for each case, decodes the element, assigns the field and ORs the matching bit into seen, for example 4096 for index 12. Every nullable field goes through decodeNullableSerializableElement with a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE or OfficeResponse.$serializer.INSTANCE, and each result is wrapped in an explicit cast to String, Long, OfficeResponse or List.

Those decoder methods are generic in the serializer's value type, so the result of the String and Long serializer calls already has the declared type. The casts add nothing at runtime. They are leftovers of treating the result as Object. The same pattern shows up elsewhere. DeliveryCountMapperKt casts entry.getKey() to String while iterating a Map.Entry<String, String>. DeliveryArrivalTracker casts getMatterList().get(0) to MatterValue before calling getDeliveryDateString(), which is redundant because the matter list is typed with MatterValue elements. I want to drop the casts rather than add helper wrappers or suppressions, because the type information is already there. Keeping the casts would silently mask a future change to a serializer's type.

In the element loop I remove every cast, including those on orvOffice, dnvOffice, matterList and routeLineInfoList. For the OfficeResponse serializer the inferred type is straightforward. For matterList and routeLineInfoList the serializer comes from childSerializers[13] and childSerializers[19]. Whether inference yields a List there depends on how childSerializers is declared, and that still needs a look. If the array holds wildcard-typed serializers, the assignment will not compile without the cast, and the build will tell me quickly. In the sequential branch I remove the casts on the String and Long fields. The casts on orvOffice, dnvOffice, matterList and routeLineInfoList stay there for now, so the two branches end up slightly asymmetric. That is worth tidying next once I have confirmed the childSerializers typing.

Behaviour should not move. Each case still passes the current field value as the previous value, so a repeated element still overwrites the earlier one. OR-ing the same bit into seen again still changes nothing. The sequential branch still passes null as the previous value. Nullable fields can still come back as null, and removing a cast on a null reference changes nothing. Non-null primitive reads such as decodeIntElement and decodeBooleanElement are untouched.

Outside this file, the two callers need the same cleanup so the code base reads consistently. In DeliveryCountMapperKt the isNumeric check on the key should read the same without the cast. In DeliveryArrivalTracker, setting deliveryOrder.note from the first matter's delivery date string must keep working with the element type inferred from the list. If getMatterList() were raw anywhere, that call would stop compiling, which again is a useful signal.

Since this is a type-level cleanup, the key check is that everything compiles. Beyond that, a test should decode a DeliveryResponse in both modes and compare fields. One case has the nullable strings and deliveryStartTime present, another has them null. It should also include out-of-order and repeated elements to confirm the last value wins. A small mapper test should confirm that only numeric keys survive the filter in DeliveryCountMapperKt. Another should confirm that the arrival tracker still takes the note from the first matter.